The recharge adapter and several other list adapters call data binding through short, unclear method names such as i(), b() and d() rather than the library's documented API. A constructor in one adapter also takes its lifecycle owner through an unclear type name. This makes the adapters hard to read and review, and ties them to names that may not resolve against the standard data binding and lifecycle libraries. The adapters should use the library's public, readable API. The recharge screen's exchange-rate and "no support" texts should still format with the same arguments.

The recharge adapter creates holders in four branches. Type 3 inflates the marking layout. Type 2 inflates the header layout and sets up the grid. Type 1 and the default branch inflate the balance layout. Every branch passes binding.i() as the holder's item view. On bind, the adapter sets the data item as the view's tag. It then fetches the binding with DataBindingUtil.b(holder.itemView), returns early on null, sets variables, and finishes with binding.d(). What these short names mean is unclear from the names alone. From how they are used, they are probably the root view, the binding lookup for an existing view, and the flush of pending bindings. I will call getRoot(), DataBindingUtil.getBinding() and executePendingBindings() directly, because those are the names the library documents.

The same pattern appears in the report-problem, bill-record, suggestion, complaint, coupon, comment-list and song adapters, and in BindingUtils. It is better to change all of them together than to leave a mix. SongAdapter's constructor also takes androidx.lifecycle.l, and I will give that parameter the LifecycleOwner type. That matches BindingUtils, which already takes a LifecycleOwner. The comment in BindingUtils still says "DataBindingUtil.b" and should be updated to match. Any other file that uses these names still needs a look.

The recharge adapter's two text helpers call ResourceUtils2.getFormattedString2 with a string id and an Object array. Those arrays are {1, yunCurrRate} and {2}. I will switch both to getFormattedString. Before I do, I have to confirm that this overload takes the same id and array and formats them the same way, so the exchange-relationship and no-support texts do not change.

Behaviour should stay the same apart from the names. getBinding returns null for a view that data binding did not inflate, so the existing null checks and early returns still matter. executePendingBindings runs synchronously, which keeps rows from flickering on recycle. A test should bind each recharge view type, including the default branch, and check that the tag holds the data item and that the bound values appear right after binding. It should also check that a plain, non-binding view returns without a crash, and that both formatted strings still contain their arguments.